The packet base class and its subclasses use parameter and local names like paramString, paramByte, paramArrayOfByte and arrayOfByte5. These say nothing about what the values mean. That makes the header-code mapping and the body parsing hard to read and review. The names should be descriptive, such as charset, code and body, and behaviour should stay exactly the same.

In BasePacket, typeCodeOf takes a charset name and compares it against a series of StringDecoder results, returning a small code (1, 2, 16, 17, 25, 26, 27, 33, or 1 as fallback). typeNameOf goes the other way, switching on the low 6 bits of a header byte. The abstract decode receives the packet body. All three parameters carry generic names, so I'm renaming them to charset, code and body. The comments already describe the first two roles. The decoded string literals are unclear and I leave them untouched. Only identifiers change: no comparison, mask (0x3F) or return value moves.

Because decode is abstract, renaming its parameter doesn't force the subclasses to change. Still, ClientInfoPacket is worth doing in the same pass so its override reads consistently. There, locals like i, j, k, m, n become nameLength, tokenLengthOffset, tokenOffset, tokenLength and reasonOffset. In encode, the byte arrays become nameBytes, digest, keyHash and bytes. Each offset has to keep its exact arithmetic, for example tokenOffset = tokenLengthOffset + 1 and the reason read at reasonOffset + 1. Other subclasses probably deserve the same treatment but still need a look. A test should check that encoding and then decoding a ClientInfoPacket gives back identical field values before and after the rename, and that typeCodeOf and typeNameOf return unchanged results.